In the home feed, a post's relative time ("2 hours ago") is drawn into the coach/trainer badge. The post's own time line shows nothing. Several other row views are wired to the wrong visibility flags too. The time should appear on the post's timestamp line, and each view should follow its own flag. A test should catch any regression.

In FeedItemBinding, the timeStampText value is set into badgeText, so the time ends up in the badge instead of the row's timestamp view. The same executeBindings block also sends hiddenVisibility to menuIcon instead of the hide-post container. It sends commentVisibility to likesText where the media layout should get it. Those comments and the setTag(null) initialisation point at the same wrong views. In FeedsRecipeCellBinding, commentsText and timestamp are assigned the same constructor view, and commentsText probably belongs to the nutrition view instead. I'm fixing all of these mismaps together, because they come from one field mix-up, rather than only patching the text setter.

For the test, HomeActivityTest already loads a feed with a post at "2026-12-15 07:00:00". I'll find the row's FeedPostItemBinding with DataBindingUtil.findBinding on more_options_link. Then I'll assert that timestampText equals AppUtils.getRelativeTimeFromDateTime for that date and that the view is actually shown. Comparing against that helper keeps the test from depending on the current clock.